The bill summary screen cannot reach its views through the shared detail binding by the names it uses. That binding only exposes generic fields (textView1 through textView22 and layout1 through layout7) plus a few getters for the amount due and billing period. BillingSummaryActivity refers to its views by its layout ids: the section titles, the value fields, the remaining-balance and total-amount-due rows, the recharge-parameters block and the PDF link. Those names need to resolve to the correct views so the screen can be filled in and shown without pointing any view at the wrong field.

Right now DetailBinding holds public final SCMTextView fields textView1 through textView22 and LinearLayout fields layout1 through layout7, all set from the constructor arguments. There are already a few named getters for the bill summary screen, such as getTvAmountDue returning textView1 and getTvBillingPeriod returning textView4, commented as the names used by ScreenObserver case 4. BillingSummaryActivity uses many more views, and it names them by layout id: billSummaryTitle, previousBalanceTitle, llCurrentCharges, openPdf and so on. None of those names exist on the binding, so the activity has nothing to bind to.

I can either add more getters like the existing ones or add public final fields. The activity, and probably its observers, read binding members as fields the way generated view bindings expose them. ContentBinding in the same effort does this too, with title, subtitle and icTick added as aliased fields. So I'll declare public final aliases and assign them in the constructor from the generic parameters. They become second names for the same view objects, not new views. The existing getters stay, and billPeriodValue aliases textView4 to agree with getTvBillingPeriod.

The mapping is where this can go wrong. Each alias has to point at the view its layout id actually refers to. Titles and values come in pairs: fixedChargesTitle is textView10 with fixedChargesValue at textView11, meterRentTitle is textView14 with meterRentValue at textView15, currentReadingTitle is textView8 with currentReadingValue at textView9, creditDebitTitle is textView6 with creditDebitValue at textView7, and arrearsTitle is textView2 with arrearsValue at textView3. The rest are single assignments: previousBalanceTitle to textView17, txtPreviousBill to textView21, tvRemainingBalance to textView18, txtRemainingBalance to textView22, headingTextPaymentReceived to textView13, txtPaymentReceived to textView20, openPdf to textView16, and billSummaryTitle to textView5. The layouts go llCurrentCharges to layout3, belowCurrent to layout1, llTotalAmountDue to layout5, llRemainingBalance to layout4, belowRemainingBalance to layout2, rechargeParameters to layout7 and pdfll to layout6. Because every assignment comes from a constructor parameter, nullability stays whatever the caller passes in.

A test should build a DetailBinding with distinct views and check that each named field is the same instance as its generic counterpart. It should also check that billPeriodValue and getTvBillingPeriod return the same view. The activity's own switch to BillSummary2 and its observer rewiring still need a separate look.